After a plan is bought on the plan detail screen, the screen that opened it never learns the purchase went through, so its success handling never runs. Recording the new subscription type also seems to wipe the rest of the stored user details. Both should work.

In updateDB I build a brand-new, empty User_Table_Pojo, set only the subscription type on it, and put plan_id into a ContentValues. Whatever later writes that pojo back probably overwrites the user's other fields with blanks, which needs a check. Loading the current user through new User_Table(this).getUserPojo() and changing only the subscription type keeps the rest of the row. I prefer that to hand-copying fields into the empty pojo, which would break whenever the table gains a column.

The caller, IABFragment, starts this activity with startActivityForResult and reacts only to RESULT_OK. onPostExecute calls finish() without setting a result, so the caller gets the default cancel. I'll call setResult(RESULT_OK) right before finish(), after updateDB. If the user leaves before onPostExecute runs, the result stays cancelled, which is correct. A test should check that the activity finishes with RESULT_OK and that the user's stored fields other than subscription_type are unchanged.